The uploaded-prescriptions list adapter builds each image's download URL around a hard-coded server address and port. Other screens take their server locations from the shared API definitions, so this screen can point at a different server and breaks whenever the backend moves. The view holder also looks up its views through an `R.id_2` class rather than the normal `R.id`. The screen should use the app's central server configuration and the standard view ids.

Right now `onBindViewHolder` joins a literal IP-and-port string, the `downloadPrescriptionAndroid?fileName=` path, the file name and `&loginperson=` with the user id. The new fragments and activities build their Retrofit clients from constants on `ApiInterface`, such as `BASE_URL` and `BASE_URL_V1`, so this adapter is the odd one out. I'll import `ApiInterface` and start the URL from `ApiInterface.UPLOAD_PRESCRIPTION_URL`. That constant has to hold everything up to and including `fileName=`, because I keep the trailing `fileName + "&loginperson=" + userId` as it is. I'll check that it exists there with exactly that ending. If it lacks the `?fileName=` part, or doubles a slash, every image link breaks quietly and just shows nothing. Building the URL from `BASE_URL` plus a path inside the adapter would spread the path back into UI code, which is why a single named constant is better.

In `viewHolder`, the five lookups use `R.id_2`. It is unclear what that class is, and the other new code uses `R.id`, so I'll switch all five to `R.id`. I still need to check that the item layout declares `image_download_prescrptn`, `img_share_option`, `text_image_date`, `text_image_type` and `text_image_desc`. A test should assert that the URL built for a given file name and user id matches the configured endpoint, and that the view holder inflates without null views.